In GwtTimePlan2TimeModel, the method that takes over another object's state shares its nested time plan and time model by reference. Editing the copy then silently changes the original. Related GWT link classes show the same inconsistency. I want the nested plan and model to be independent copies, so objects built this way can be edited safely without affecting their source.

Right now the overriding method casts otherObject to IGwtTimePlan2TimeModel and passes getTimeTimePlan() and getTimeTimeModel() straight into the setters. The receiver and the source therefore hold the same nested instances, and a change on one shows up on the other. In sibling classes the copy constructor wraps these nested objects in new instances, which is probably the source of the mismatch. Sharing also means the field can hold some other IGwtTimeTimeModel implementation rather than a concrete GwtTimeTimeModel. I'll wrap each non-null value in new GwtTimeTimePlan(...) and new GwtTimeTimeModel(...), reusing their copy constructors instead of copying fields by hand. The null branches still clear our fields, and the id fields are still taken over separately.

The Javadoc currently says "shares", so it has to say "copies". The same fix applies to the sibling link classes (ShiftRotationPlan, the TimeModel2* classes, and PersonDateTimeModel2DetailExt), including their comments. A test should check that after the call the nested objects are equal in value but not identical to the source's, that mutating them leaves the source untouched, and that null values still clear the fields.